The injection code in the touch package and elsewhere refers to provider and factory types by unclear names like e.a.a_2 and c.c.b_2. That makes the wiring hard to read and to keep in sync. It should use the standard javax.inject.Provider and Dagger's Factory types throughout.

LevelButtonGroup keeps a provider of LevelButton, not a single button, so that every add call gets its own LevelButton. The field and the constructor parameter are typed as e.a.a_2<LevelButton>, which tells a reader nothing. The generated factories and GameComponentImpl use the same unclear provider type, along with c.c.b_2 for factories. This is probably the reason the graph is hard to follow. The fix is to type everything against javax.inject.Provider and dagger.internal.Factory across the whole graph at once. A single file can't move alone, because LevelButtonGroupFactory hands its Provider<LevelButton> straight into this constructor.

Inside LevelButtonGroup, only the provider type and its import change. The com.badlogic.gdx.utils.a_2 buttons collection is a different type and stays as it is. Behaviour doesn't change, since only the declared type differs. I still need to check that whatever calls get() on the provider matches Provider's get() signature. The test to run is that the component builds and that adding buttons twice yields two distinct LevelButton instances.